Opening the app from a deep link whose guide, package or program id is not a number (for example "showGuide://abc" or "showGuide://abc?program=x") throws a NumberFormatException instead of landing anywhere sensible. Links that name a guide but no server can also go on to build a card, image or POI screen with no server behind it. A bad or incomplete link should be treated as naming nothing, so the app falls back to its home guide list rather than failing. Links arrive from outside the app, so they cannot be trusted to be well formed.

In DeepLink, resolving a guide, package or program takes the id string from the link when there is one and otherwise uses the LinkContext. Where the string is used it goes straight into Integer.parseInt, and the comment over the guide case says outright that a non-numeric value throws NumberFormatException. Nothing on the way catches it, so a link like "showGuide://abc" fails outright instead of ending on the home screen.

I want one small static helper that parses an id and turns a non-numeric string into -1. The existing checks then do the rest: GuideItem.getGuideState, GuidePackage.exists and GuideGroup.exists already decide whether an id names anything, and -1 probably names nothing in any of them, so the current "not found" paths run and return 0. I could wrap each caller in try/catch, but that repeats the same block three times and keeps the fallback logic spread out. I could also treat a bad id like an absent one and fall back to the context, but a link that names a wrong guide should not quietly open whatever guide the context holds. A sentinel that matches nothing says "this link names nothing" in one place. I still need to check that -1 never becomes a real id anywhere.

The second hole is in applyCard, applyImages and applyPoi. Each calls applyGuide and goes ahead once the guide id is not 0, then builds a screen that relies on the server field. When the link carries no server, that field is probably null, and the screen that follows has nothing to load from. Each of these methods should also bail out when server is null, returning false the same way a missing guide does, so the caller falls back the way it already does for a link with no target.

Edge cases: an empty string still falls back to the context, because the isNullOrEmpty check runs before the parse. Whitespace or values that overflow an int go to -1 too, which is the outcome I want. Whatever turns a failed apply into the home screen sits in the callers, and I should confirm it really ends on the guide list and not a blank screen. A card type with no screen behind it should also not be stacked, so that back leaves the guide, and I need to check that this holds.

Tests should start the main activity from ACTION_VIEW intents with a plain web address, "showGuide://abc" and "showGuide://abc?program=x", and assert that the guide list is shown. A guide-screen test should check that matchServer for a screenless card type returns false and that back then leaves GuideFragment. A restore test that parcels the saved state is also worth having, so a pending deep-link screen survives being recreated and back still leaves it.